The achievement card sits in a scrolling list, but any touch inside it starts a drag, so trying to scroll the list grabs a card instead. A drag should begin only when the gesture goes upward out of the list, leaving other motion to scrolling. The dragged preview should also appear at the current zoom of the paint view. Finally, the card no longer matches the current resource bar and drag preview APIs and needs bringing in line.

Today `dragStart` accepts a drag whenever `InputUtils.isInside(owner, event, x, y)` holds. Almost every touch on a card passes that test, so the drag listener wins over the list's scrolling. The scroll pane helper `DragUpScrollPane` already decides whether a gesture counts as an upward pull. I'd rather call its `testUpOnly` with the same arguments than add a second direction check inside the card, so the list and the card agree on what an upward drag is. When it returns false, `dragStart` still returns null and nothing is posted, which is what lets scrolling continue. A test should check that a sideways or downward drag gives no payload and an upward one does.

The drag actor is built from `DefaultDialog`. The preview is currently set up with `setDecal` and `setPaintLayer(dragData.getPaint(), dragData.getLayer())`. I want the preview sized like the decal on the canvas, so I'll pass the model through `setModel` and scale it with `scaleToImage(dragData.getZoomFactorX(), dragData.getZoomFactorY())`. I still need to check that `dragData` really exposes those zoom factors, and that zoom on each axis may differ.

The resource bar is created through a null cast to `ResourceBar.Companion`, which is fragile. I'll use `ResourceBar.Style.createDefault()` instead. `setAchievement` should call `setResources`, keeping the null price when the installer is null.